When I move to a day on the ratings screen where I have no row, the page header stays in its loading state and the pinned "my rating" row keeps its old visibility. The header and pinned row should always reflect the newly loaded list, even when I'm not in it.

In the load-finished handler, the adapter gets the new list, and `mMyRatingView.setRating` runs only when the data is non-null and has a `getMyRatingItem()`. The problem is that `invalidateMyRatingView()` and `updatePageHeaderView()` sit inside that same guard. When a day's list lacks the user's item, or the data is null, neither runs. The header never leaves its loading state, and the pinned row's visibility is never re-evaluated against the new list.

I'll keep the guard around `setRating` only, because without an item there is nothing to put in the row, and leaving its old content is harmless. The two refresh calls will run unconditionally after it, and I'll update the comment to say so. Both refresh methods probably need to tolerate null data and a missing item, and that still needs a look. The test should navigate to a day without the user's row and assert that the header's progress bar is gone.